The fragments still cast the result of every findViewById call, as in (TextView) rootView.findViewById(...). The project's SDK level makes these casts redundant, so they add noise and lint warnings. The login screen and the other fragments should drop the casts without any change in behaviour, so the view lookups read cleanly and consistently.

In the login fragment's onCreateView, the email and password fields, the login button and the forgot-password text are each looked up with an explicit cast. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the declared variable type, so the casts are dead weight. Some files already mix styles: AlarmHistoryFragment uses uncast lookups for its LinearLayout and FrameLayout next to cast TextViews. I'll remove the casts and keep the declared types TextView and Button, so inference picks the same types. I'll also keep the final modifiers the click listener relies on. I'm leaving the odd spacing before the semicolon on the forgot-password line as is, to keep the edit minimal.

The same cleanup goes across the other fragments: error report, FAQ, FAQ list, the alarm lists, active alarms and my profile. Field assignments infer their type from the field declaration. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. So no new test is needed; the check is that the project compiles and the existing screens still work.